The cover text runnable calls `applyTypeface` and `getTextPaint` on `CoverStoryTextView`. These don't match the names the view offers, so the cover flip code won't build. It needs to use the view's standard typeface and paint accessors so the cover story text keeps its page typeface and author line.

On a cover flip, `ApplyCoverTextRunnable` gets a `CoverStoryTextView` from `coverTile.startFlip()`. If the page has a typeface, it applies it to that view. Later it builds the authors line using the text's measured inner width minus 20 and the view's paint. Today those two calls go through `applyTypeface` and `getTextPaint`. The view probably exposes these as the usual TextView-style `setTypeface` and `getPaint`, which matches how `TileFaceView` calls `setTypeface` on its title. That is likely why the calls fail to resolve.

The simplest fix is to call the view's own `setTypeface` and `getPaint` rather than add wrapper methods back onto the view. Behaviour stays the same: the typeface is still applied only when `page.typeface` is not null, and the width computation is unchanged. I should still check that `CoverStoryTextView` really provides these methods with compatible types, and that `buildAuthorsLine` accepts the paint that `getPaint` returns. A test should confirm that the cover text gets the page typeface and that the authors line is measured with the view's paint.